The DLNA gallery screens use raw integers for content location: 1 means local, 4 means DLNA, and in related screens 2 means online and 3 means FriendFeed. These numbers sit in intent-extra defaults, comparisons and ImageGroupSpec fields with only occasional comments to explain them. That makes the code hard to read, and it is easy for one screen to drift from another. The meaning of each location value should be defined in one shared place so the activities all read from it. Runtime behaviour should stay exactly the same.

In DlnaBrowseImages the content location shows up as bare literals in several places. Both onCreate and the later re-read of the intent start tStackContentLocation at 1 and fall back to 1 when reading the "content_location" extra in viewer mode. The block that creates mCntActivity and registers the observer runs only when tStackContentLocation == 4. The rescan intent and the remote intent put 4 into "CONTENT_LOCATION". The spec builder near the end sets spec.contentLocation = 4. Only a comment ("Content location 4 needs the content browsing activity") explains what 4 means, and nothing in the code says what 1 means.

The same values appear across the package. DeviceFinderGalleryActivity defaults to 2 for online and 1 for local, SingleGroupDlna writes 4, and ShowPictureInfo and ShowVideoInfo compare against 1, 2, 3 and 4. These files were probably written on a shared understanding of what each number means, but no code enforces it. The fix is to name the values once in the com.motorola.cgallery package and have every caller use those names. GlobalConfig already sits in that package and is the natural home, so I will refer to GlobalConfig.CONTENT_LOCATION_LOCAL, _ONLINE, _FF and _DLNA, which need to be defined there as 1, 2, 3 and 4. I'm not using an enum. The value crosses activity boundaries as an int intent extra and is stored in the int field ImageGroupSpec.contentLocation, so an enum would mean converting at every putExtra and getIntExtra and changing that field's type. Plain int constants keep the wire format and field types the same. Constants local to each class would just copy the duplication I am trying to remove.

In this file I replace only the content-location literals. I leave the other magic numbers alone: STACK_GROUP_TYPE 31, MIME_TYPE defaults of 3, mimeTypeInclusion 1 and the -1 group type. Those are separate concepts and belong in their own change. I also leave the "Content location 4" comment and the trailing-whitespace statements as they are, so the edit stays focused on substitution.

One edge case to watch is that the constant values must equal the old literals exactly. These ints go into intents read by other activities, and possibly by code outside this package that still uses literals. If CONTENT_LOCATION_DLNA were anything other than 4, the observer registration in this file would silently stop running, and receivers checking for 4 would take the wrong branch. The defaults matter too. The "content_location" fallback must stay LOCAL (1) in both onCreate and the refresh path, while DeviceFinderGalleryActivity keeps ONLINE (2) as the fallback in one branch and LOCAL in the other. I will keep each default as it was and not merge them. In ShowPictureInfo the expression mixes || and && without parentheses, and swapping names for literals keeps that grouping.

Other files must change alongside this one: DeviceFinderGalleryActivity, SingleGroupDlna, ShowPictureInfo and ShowVideoInfo, each with the GlobalConfig import. Other places in the project still compare contentLocation against raw numbers and should get a grep afterwards. That includes the base BrowseImages and the other cursor helpers, which I still need to look at.

A test should check that the four constants equal 1, 2, 3 and 4. It should also cover the viewer-mode path: an intent without "content_location" should give local, and an intent with the DLNA value should trigger creation of ContentBrwGalleryActivity and observer registration. Finally, the spec this file builds should carry contentLocation equal to the DLNA value. Beyond that, the behaviour should be the same as before, which a build plus those checks should confirm.